The analysis screen breaks the "total_time_spent" value (H:M:S) into its hours, minutes and seconds, but stores them in activity fields called chapterNames, topicCount, chapterCount and pageIndex. These names say nothing about time and invite misuse next to the real topic/chapter data. The fields should have names that match what they hold. Behaviour must stay the same.

Right now the response handler splits total_time_spent on ":" into activity.chapterNames. It parses index 0 into topicCount, index 1 into chapterCount and index 2 into pageIndex. It then builds totalTimeResult in milliseconds as (topicCount * 60 + chapterCount) * 60000 + pageIndex * 1000. The arithmetic is right, but the field names are misleading. The same activity also holds topicAnalysisList, chapterAnalysisList, topicItems and chapterItems, so "topicCount" and "chapterCount" read as real counts of topics and chapters. I am renaming the four fields on MedishikharAnalysisParentActivity to timeParts, hours, minutes and seconds, and updating the handler to match.

A local variable in the handler would also work. I am keeping them as public activity fields because other code may still read them, and that needs a look. Any use of the old names elsewhere in the project has to be switched over too, or the build fails. I leave the parsing as it is, including the exceptions on a malformed string that the comment warns about. A test should pin down that "01:30:15" still gives 5,415,000 ms and leaves hours, minutes and seconds at 1, 30 and 15.